Several getters in AppPreferences read a preference value into a local variable, often followed by a blank line, and then return that variable. Examples are isNotifyBarEnabled, isAllAppsNotifyBarEnabled, isFloatWinEnabled, isMinorAccountUsed, isToastNeeded, getAppMinorAccountUseCount and getAppProcLoadedTime. The extra step adds nothing and makes these simple accessors longer and noisier than they need to be. I'd like them cleaned up so each one returns the stored value directly. Every key, default value and return type must stay exactly as it is, and there must be no change in behavior for callers.

Each of these accessors follows the same shape. It calls getBoolean or getInt with a key and a default, stores the result in a local such as enabled, used or count, and returns that local. Nothing is done with the local in between, so it is pure ceremony. It probably became a copy-and-paste habit as new preference flags were added. It matters because these methods are read often when someone is looking for which key backs which setting, and the padding hides the one line that counts.

The fix is to return the call result directly. I'll keep each key string byte-for-byte, including the per-package concatenations. Those are pkgName + "key_enable_notify_bar", pkgName + "key_enable_float_win", pkgName + "key_count_use_minor_account" and pkgName + procName + "key_app_proc_loaded_time". I'll also keep each default exactly: true for the two notify-bar getters, false for float window, minor-account-used and toast-needed, and 0 for the two counters.

Some calls go through AppPreferences.getBoolean and others use the unqualified getBoolean. I'll leave that inconsistency alone, because both resolve to the same static method and changing it would widen the edit for no gain. I'll also keep the explanatory comment in getAppMinorAccountUseCount about sharing the global suffix, since it still documents the key naming. The setters stay as they are.

There are no edge cases beyond making sure no key or default gets altered by accident. A mistyped key would silently read a different, absent preference and fall back to the default, which would go unnoticed. A test that writes a value through each setter and reads it back through the matching getter would pin the keys down. Reading each getter on an empty store and checking the listed default would pin down the defaults.